The main screen should have no platform action bar. The app draws its own "APK Extractor" header, and a system bar on top of it would duplicate the header and clash with the themed status bar. The activity's window title should still read "APK Extractor", for recents and accessibility.

The test for the light-theme start screen already checks several things. The first four texts in the content view must be "APK Extractor", "Settings", "About" and "Search apps". The status bar colour must match wx1.light.surface, and the light status bar appearance flag must be set. Nothing yet pins down the window chrome. A theme or manifest change could bring back a platform action bar, or leave the activity title as a default label, and no test would catch it. I want the test to assert that activity.actionBar is null and that activity.title equals "APK Extractor". How the bar gets removed, through the theme or the window features, still needs a look in the activity and theme code.

The Host.click helper matches the first TextView in the decor view whose text equals the label. When the same label shows up more than once, that is probably the wrong view. I am giving it an optional `after` label: it skips ahead to the first view with that label and then searches from there. Existing callers keep working because the parameter defaults to null. If the `after` label is missing, indexOfFirst returns -1, and drop throws an IllegalArgumentException for the negative count instead of starting the search from the beginning.